Door-number QR codes are recognised differently in different places. The search repository and the QR scan screen each hard-code their own full-URL pattern, and the two use different URL prefixes. A door plate accepted in one place can therefore be rejected in the other. Both should recognise exactly the same door-number QR format, defined once, so advanced search and scanning stay in agreement.

Today `isDigitalDoorNumber` and `extractGeoId` in the search repository each build a regex from an inline literal: a fixed URL prefix followed by a capture group of two or three uppercase letters, nine digits, one uppercase letter and four digits. `SearchWithQr.handleQrCodeScan` builds its own regex with the same id shape but a different host prefix. Because `isDigitalDoorNumber` uses `matches`, a scan whose prefix differs from the repository's literal is never treated as a door number there, even if the scanner accepted it. Fixing the literal by hand would only reset the drift. I'll move the pattern into one constant in `ValidationUtils`, called `REGEX_DDN_FOR_ADV_SEARCH`, and point all three call sites at it.

The shared pattern has to keep a single capture group around the bare id. `extractGeoId` relies on group 1 being the id without the URL prefix. It also relies on `isDigitalDoorNumber` having already accepted the whole string, since `find()` alone would match inside longer text. The scanner's comments say the XML-prefix check comes first and the door-number URL must match the whole string, so that branch ordering must not change. Other places that parse door-number URLs probably need a look too.

Tests should cover four points:
- A URL with the canonical prefix is accepted by both the repository check and the scanner's regex.
- Group 1 of such a URL yields exactly the id.
- A string with trailing characters fails `isDigitalDoorNumber`.
- The prefix the scanner used until now is accepted or rejected as intended.